The test files' doc comments and section dividers cite job numbers and issue numbers, for example "Jobs 36-37 (issue 15)". Those numbers point to a plan nobody reading the tests can see, so they only confuse. Each comment should say what its tests cover without the references.

In MessageJobsTest the class comment says it covers "Jobs 36-37 (issue 15) and issue 8's IM done-when". Its dividers are "job 36 and issue 8" and "job 37". Anyone who does not know that numbering gets nothing from these. The descriptions that follow the numbers, "the messages tab's conversation list" and "chat", already say what each block is about. So I keep those words, drop the references, and leave the code alone.

I could have kept the numbers and added a key that explains them. That would tie the tests to an outside list that can drift. The other suites use the same style, including DiscoverJobsTest, WalletJobsTest, the settings suites and SocialMoreJobsTest, so I clean them the same way. Where a comment held the topics in parentheses after the job numbers, I keep just the topic words, as with "Today's fate, close friends…". Behaviour does not change. The only check is that the suites still compile and pass unchanged.